The M2Plus top screen's callbacks are not connected to its fragment correctly. Tapping a customize-area item, opening an external link, starting a search or hitting a load error either does nothing sensible or fails to compile against the screen. Each of these should go to the fragment. Customize areas and the book search should open through the app's navigation. External links should open only when the device can handle them. Errors should show the usual error snackbar with a retry.

Right now `TopScreenContent.Content()` passes `M2PlusTopScreen` remembered dispatcher objects under the names `onAction`, `onCategoryChange`, `onRefresh` and `onSearch`, plus a positional `null`. The first is `TopScreenActionDispatcher` from the enquete feature, keyed by unclear integer ids. Those names don't match the screen, which takes `navigateToCustomizeArea` (a `HasDetailUrl`), `navigateToExternalBrowser` (a `Uri`), `navigateToSearch`, and `showError` (an `AppException` plus an `ErrorSnackbarAction`). I'd rather write plain lambdas that call the fragment directly than adapt those generic dispatchers to the new types. The screen already reads its callbacks through `current…` holders, so dropping the `remember` wrappers probably costs nothing on recomposition.

Customize areas go through `fragment.navigator.openCustomizeArea`, and search goes through `fragment.navigationHelper.openSearch`. External URIs go through `fragment.externalAppHandler`, but only when `canOpen(uri)` is true; otherwise nothing happens and no error is shown. Errors use `showErrorSnackbar` anchored on `binding.root`. The fragment needs `navigator`, `navigationHelper` and `externalAppHandler` injected, which means a new injector interface on `BaseFragmentInjector` and an `openSearch` on `ContentNavigator`. Tests should cover four things. Each event reaches the matching fragment call. A URI the launcher can't open is not opened. The snackbar attaches to the root view. Its action triggers `onPullToRefresh`.